The playlist manager mishandles three situations. A failed playlist load never shows an error status. A cancelled expansion keeps running the code that follows it. A successful expansion hands the audio service the unfinished playlist instead of the finished one. As a result, listeners see stale or misleading playlist state.

In the loading branch, the code only acts when the loader yields a playlist, and then calls AudioService.onPlaylistLoaded. When the loader has failed, nothing happens and the status is never updated. The loader exposes hasFailed(), so I want an else-if on it that sets PlaylistStatus.ERROR_LOADING. That way a failure is reported rather than left silent. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control probably falls through to the later completion logic, which could overwrite the cancelled status or act on half-built state. An early return there fixes that.

The EXPANDED branch passes incompletePlaylist to AudioService.onPlaylistExpanded, and its comment says this is deliberate. That seems wrong, because the service should receive the expanded result. I am passing completedPlaylist and updating the comment to match. The later assignment to currentPlaylist stays in place. Tests should check three things: a failed loader produces ERROR_LOADING; after cancellation the status stays CANCELLED_EXPANDING; and onPlaylistExpanded receives the completed playlist.